The favourite-message code no longer matches the DAO it uses. The collect DAO now follows the short, shared naming the other Room DAOs use: getAll, insertAll, insert, delete, deleteById, deleteAll, observeAll and observeById. The static helpers on SipMsgCollect still call the old collect-specific names, so the module does not build. The helpers should use the DAO's current methods and behave as before. That covers syncing the list, saving a single collect, deleting one or all, and the LiveData queries. Callers of SipMsgCollect should not notice any change.

SipMsgCollect wraps every database access in a static helper. The list sync runs on the IO thread through AsyncTaskMgr. It reads every stored collect synchronously and works out which stored rows are not in the incoming list. If that leftover set is not empty, it deletes those rows, and then it inserts the incoming list. The single-item update and the delete by collect id also run on IO. deleteAllCollectMsg runs on the calling thread, and its comment already tells callers to stay off the main thread. loadAllData and loadSingleData return Room LiveData that re-emits when the table changes.

The DAO these helpers call has been reworked to the generic naming, and the same kind of cleanup is happening elsewhere. The IMPluginManager accessors are being folded into a single getManager, and the WorkNews DAO call site is also moving to a new method name. So the job here is mostly mapping each old call to its new method. getAllCollectsSync becomes getAll, deleteCollects becomes delete, insertCollects becomes insertAll, deleteCollectMsg becomes deleteById, and deleteAllCollectMsg becomes deleteAll. The LiveData getters getAllCollects and getCollectById become observeAll and observeById. I keep the helpers' own public names, such as deleteAllCollectMsg, loadAllData and loadSingleData, so nothing outside this class has to change.

One mapping is not a pure rename. The single-item helper used to call updateCollect and will now call insert. That keeps the same meaning only if insert on this DAO replaces an existing row with the same primary key. If it aborts or ignores on conflict, updating an existing collect would silently do nothing. Before relying on it, I need to check the DAO's conflict strategy. If it does replace, the helper actually gets more forgiving, because saving a collect that is not stored yet now adds it instead of being a no-op. I also need to confirm that getAll is a plain synchronous List query and not LiveData. The sync logic calls it on the IO thread and iterates the result directly. observeAll and observeById must keep returning LiveData for the two load methods.

The "skip delete when nothing is left" check and the null check on the result stay as they are. The thread handling is also unchanged: the async paths stay on IO, and deleteAll still runs on the caller's thread as documented. Any other caller of the old DAO names, which probably includes UI or sync code, needs a look so the build does not break elsewhere.

A test against an in-memory Room database should pin down these behaviours. Syncing a new list leaves exactly that list stored, and rows missing from it are removed. Saving an existing collect through the single-item helper overwrites its fields. Deleting by id removes only that row, and deleteAllCollectMsg empties the table. The LiveData from loadAllData and loadSingleData emits again after each of these writes.